The embedded Avro schemas for the eventgateway2 refactored record types still declare the old namespace org.twc.eventgateway2.avro_refactored. The project now uses the org.quaradex.eventgateway2.avro_refactored namespace. Each record's SCHEMA$ should report that namespace so its full name matches what producers, consumers and schema registries expect. Field names, types, defaults and order must not change.

Right now horizontal_ordinal_type parses its SCHEMA$ from an inline JSON string whose namespace is org.twc.eventgateway2.avro_refactored. The same holds for vertical_ordinal_type, stb_type, setting_type, twcinfo_type, user_message_type, view_mode_type, beacon_details_type and probably more. getClassSchema() returns that parsed schema, so every full name built from it carries the stale prefix. I'm only changing the namespace token in each string. The four nullable fields of horizontal_ordinal_type stay exactly as they are, in the same order, because the comment above says the get/put switches and array indexes depend on that order.

I could regenerate everything from the .avsc sources. But the hand-written comments in these classes would be lost, so I'm editing the literals directly. Whether the .avsc files and the Java package declarations should move to the new namespace as well still needs a look. A mismatch between the schema full name and the Java class name could affect SpecificData class lookup.

A test should parse each getClassSchema() and assert that getNamespace() equals org.quaradex.eventgateway2.avro_refactored. It should also assert that the field names and their positions are unchanged.